The feature resolver no longer builds against the current repository contracts. The config, remote-config-preferences and preferences interfaces now use different member names, but the resolver still calls the old ones when it checks whether a feature is supported, reads remote flags and string experiments, gates promotions and decides whether to show the special apply button. Bring the resolver in line with those contracts so the app compiles again. The decisions it makes for boolean features, string feature values, promotions and the apply button must stay exactly as they are, because feature gating and recommendations depend on them.

The resolver combines three sources to decide whether a feature is on. The first is a "supported" gate from configRepository, applied only when the flag has a minVersion (for boolean flags) or a compileFlag (for string flags). The second is the remote-config value, read when remoteFlag is set. The third is a preference or debug override, read when preferenceFlag is set. It also gates promotions on SHOW_USER_RECOMMENDATIONS plus two preference checks, and gates the apply button on a preference. All of these calls still go to methods like isRemoteFeatureEnabled, getRemoteFlag, getRemoteStringValue and isPreferenceEnabled. ConfigRepository and RemoteConfigPreferencesRepository do not declare the first three, so nothing compiles.

The replacements follow from the new interfaces. ConfigRepository has isFeatureEnabled overloaded for FeatureFlag and FeatureFlag2, so both gates call that name and Kotlin picks the overload by argument type. The StringFeatureFlag path needs to land on the FeatureFlag2 one, and I should confirm that. Remote reads become getFeatureFlag and getStringExperiment. The null checks on minVersion, compileFlag, remoteFlag and preferenceFlag, and the defaults of true, stay as they are.

The promotions gate is the delicate part. PreferencesStorage now extends PreferencesRepository and exposes getBooleanPreference, so the resolver's preferencesRepository is probably typed as the storage. I plan to read "recommendationsDisabled" with a default of false. That key string has to match whatever writes that setting, and I still need to check it. I would also rather not invent a dedicated getter. For onboarding, I plan to use !isFirstStart(). Whether "not first start" really means the same as "onboarding completed" also needs a check against how isFirstStart is set. The same goes for isShouldEnableHintForSpecialApplyButton as the apply-button source. Tests should pin down that promotions are off when the recommendations key is true, off on first start, and on otherwise with the flag enabled. They should also cover the apply-button conjunction and the overload each feature path uses.